When adding an extra sale-receipt field fails, for example from an I/O or xlsx error, the "add field" button still disappears as if it worked. The button should stay visible on failure so the user can see the field wasn't added and try again.

Right now addFieldWithSaving runs SaleReceiptAdditionalFields.tryGetField inside a TaskWithSaveAndSync and throws the result away. It then always calls fieldState.updateVisibility(true). The doc comment says tryGetField returns null after an I/O or xlsx error, so a failed add still hides the button. That leaves the user with no field and no way to retry.

The fix is to pass whether tryGetField returned non-null straight into updateVisibility. A failure then leaves the button visible. I'm keeping the call inside doTask so saving and syncing still wrap it as before. I'll also update the doc comment so it describes the new behavior. I haven't checked whether updateVisibility(false) does anything beyond leaving the button as it is. That needs a look, because if it actively resets state it could undo something. A test should stub tryGetField to return null and check the button stays visible, and return a field and check it hides.